The register selection screens report their result with a bare literal -1 in every setResult call. Comments have to explain that -1 means RESULT_OK. This makes the code harder to read and easy to get wrong. The screens should state the success result by its meaning, and the comments should stop restating the number. What the callers receive must not change.

In RegisterSelectOneActivity, each selection path builds an Intent that carries "title" and "id" extras. It then calls setResult(-1, intent) and finish(). The same happens in onActivityResult for request codes 1 through 4, which passes data straight back up the chain. A comment near the nowMajors branch explains that -1 is RESULT_OK. RegisterSelectThreeActivity and RegisterSelectFourActivity use the same pattern, and the comment in SelectFour's bindListeners also spells out "-1, which is RESULT_OK". The constant RESULT_OK is available to any Activity subclass, and its value is -1, so using it changes only how the code reads, not what it does.

I will replace every setResult(-1, …) with setResult(RESULT_OK, …) in all three activities. Fixing only one screen would leave the convention mixed. I will also trim the comments so they no longer explain the number but still note that the class named in the Intent is never started and the caller gets only the extras. The early return before the switch in onActivityResult stays as it is. Callers that compare against RESULT_OK or -1 see an identical value. A test should check that picking a row yields RESULT_OK with the expected "title" and "id" extras, and that a forwarded result reaches the original caller unchanged.